Login-gated taps in the left drawer dialog, and on similar screens, go through a click helper whose package differs from file to file and is unclear. I want these taps to use the shared login interceptor so the "must be logged in" check behaves the same everywhere.

In MainLeftDialog, rlCustom and rlNotice are wired through ViewClickHelper.setOnClick(view, activity). I take that to mean the action runs only for a logged-in user. Other screens import a class of the same name from several different packages, which makes it hard to tell which gate is actually in force. The login interceptor module has a view extension, setOnClickIfLogin(activity), that expresses the same intent. So I call that on rlCustom and rlNotice instead, swap the import, and leave the lambdas unchanged: openImChat(), and the notice goto followed by dismiss().

I keep rlSetting on a plain listener, because it was never gated. The item case 1 keeps its explicit navManager.checkLogin(activity) early return, so when the user is logged out it still returns before dismiss and the popup stays open. MallWebActivity.start now takes the header text as title rather than productName. I need to update the named argument here and check every other caller. A test should confirm that when logged out, the custom and notice rows start nothing. When logged in, they should open chat, or open notices and dismiss the dialog.